When a PNG is fed to PngChunkStream in small pieces, such as a few bytes per write call, a chunk header that is split across two calls is not handled. The output then loses or mangles data. Callers should be able to write any piece size and get the same output as one whole write.

At present, write handles two cases. It can pass data straight to baseStream, or it can continue a signature or chunk that an earlier call began, tracked by remaining and emitting. After that it loops and calls parseChunk on the buffer, and parseChunk expects a full 8-byte chunk header (length and type) at offset. If a call ends partway through such a header, the loop still tries to parse it from too few bytes. Nothing carries those bytes over to the next call, so the chunk boundaries drift.

I will keep the incomplete header bytes in a small 8-element array with a length counter. When count falls below 8 at the top of the loop, I stash the bytes and stop. On the next write, I prepend them to the incoming data before the remaining/emitting logic runs. Copying into a joined array costs little, and it is simpler than teaching parseChunk to read across two buffers. The assignment-style copy method that duplicates length, position and remaining must also copy the new fields. The test writes a real 4×4 PNG in 5-byte pieces, so that headers get split, and checks that the output has as many bytes as the input.